The view binding for the home_toolbar_account layout is named ViewModelChatAccount. The name suggests a chat view model, not a layout binding, which misleads anyone reading the home toolbar classes. It should carry a name that matches its layout and role. Behaviour must stay unchanged.

The class in package ax implements ViewBinding. It inflates and binds R.layout.home_toolbar_account and exposes selectedView, topInfo, ivLoginBg, loginText, ivRegisterBg and registerText. Its own doc comment calls it the binding for that layout, but its name says chat and view model. So every consumer in the home view package, such as RegisterBackgroundUpdater holding it as chatAccount, reads as if it depended on a view model. The fix is a plain rename to HomeToolbarAccountBinding, which follows the usual LayoutNameBinding convention. The constructor, inflate overloads, bind and the missing-ID handling stay as they are, apart from the type name.

Each user must be updated in the same step, or the build breaks. That covers RegisterBackgroundUpdater, LoginBackgroundUpdater, TopInfoColorCoroutine, SelectedStateCollector, and the class literal BindingCreator passes to BindingFactory.create. BindingFactory probably looks up inflate or bind by reflection on that class, so anything that looks the binding up by its class name still needs a check. I am keeping the chatAccount property names to limit churn. A test should confirm that bind on an inflated home_toolbar_account view still returns all six views.